When a background network call fails and the app tries to show a short toast from that worker thread (for example the quick-play failure message on Tab1), the toast doesn't reliably appear and can fail. Any caller, from any thread, should see the toast.

Right now ToastUtil.show(context, msg) calls Toast.makeText with the application context (falling back to the given context) and shows it immediately on whatever thread it runs on. Toasts need a looper, and failure callbacks from the network layer probably come back on an OkHttp or executor thread. So an error like the temporary-user failure on Tab1 doesn't reliably reach the screen. I don't want every caller to wrap its own post. I'd rather fix it once in the Context form. If Looper.myLooper() isn't the main looper, I post a re-call of show onto a Handler for the main looper and return. The Fragment forms likely delegate to this one, but that still needs a check. A call already on the main thread keeps the direct path, so nothing changes there.

Re-entering show instead of inlining makeText keeps one code path. The posted call runs on the main thread, so it can't loop back. I'll update the doc comment to mention the threading. A test should trigger a failing server on Tab1 and wait for the exact toast text "临时用户生成失败,请检查网络". That confirms a toast raised off the main thread actually shows.